Tests that drive the app through the test driver cannot wait for the app's own network requests, such as the start-up version check, because those run off the main thread. A test needs a way to keep the main looper running until some app state appears, and to fail clearly instead of hanging if it never does.

Right now AppDriver.idle() only drains the main looper once. That works when everything happens on the main thread. The version check and the update download, though, go to the test server from worker threads and post results back later. A single idle call returns before those results arrive, so a test such as the update test, which checks the IS_VERSION_NEW preference after launch, would see it still empty.

I'll add a polling helper that takes a BooleanSupplier, so callers can pass any lambda. It checks the condition first and returns right away if it already holds. If not, it idles the main looper so posted callbacks run, then sleeps 20 ms, and repeats up to 500 times, about 10 s in all. Then it throws an AssertionError with "timed out". Sleeping on the test thread is acceptable here because the real work happens on other threads. An unbounded loop would hang the build, which is why there is a limit.